Response callbacks throughout the app compare resId against bare numbers, 0 for success and 1 for the no-data case. Readers have to guess what those numbers mean, and comments exist only to explain them. These checks should read by meaning, and behaviour should stay exactly the same.

In MyPointsActivity there are two UICallBack handlers. The details-list callback treats resId 0 as success and casts obj to a list of MyPointsDetailBean. The total callback treats resId 0 and resId 1 the same way: it casts obj to MyPointsBean and sets tv_points from getIntegralTotal. Any other code leaves the text alone. The meaning of 1 is stated only in a comment. The same bare 0 check is repeated in many other activities, fragments, dialogs and helpers, such as MyScheduleActivity, ShareHttp, UserHttp and SelectSchoolDialog. I want named constants on UICallBack, OK and NO_DATA, and every callback should compare against them.

I'm putting the names on UICallBack itself because every caller already implements it, so no new import or type is needed. The values have to stay 0 and 1, or every branch changes meaning. I'll check how the code that calls onResponse produces these codes before fixing the values. I'll also reword the comment in this file so it uses the names. A test should pin that OK and NO_DATA both update tv_points and that any other resId leaves it unchanged.